The screen that draws a stored route on a Google map, snapshots it and saves the image calls the map, polyline, camera, MapView lifecycle and EventBus APIs through short single-letter method names whose meaning is unclear. They do not match the documented public methods of those libraries, so the code is hard to read and probably fails to build against the published SDKs. The sibling map screens are being brought in line at the same time. The screen should use the libraries' real method names and keep exactly the same drawing, camera, snapshot, save and notification behaviour.

Right now `GoogleMapActivity` waits for `onMapReady`, and then `init` builds one polyline per route segment and adds start and end markers. Once the map has loaded, it moves the camera to the route bounds with 50 px padding. The handler then drives the rest: message 2 takes the snapshot, message 1 means the image was saved, and message 3 is the timeout that closes the screen. Every library call in this flow goes through a name like `googleMap.h().e(false)`, `.K(16).y(...).x(points)`, `getGoogleMap(...).i(...)`, `mapView.b/c/e/f` or `EventBus.getDefault().j(...)`. I can't tell what these are meant to be from the names alone. None of them appear in the public Maps SDK or EventBus surface, so building against the real artifacts probably breaks, and nobody reading the code can check what it does.

The work is mapping each call to its documented counterpart. I use the surrounding context and the sibling activities that get the same treatment, where the same letters are replaced the same way:
- `h().e(false)` becomes `getUiSettings().setZoomControlsEnabled(false)`.
- The polyline builder becomes `width(16)`, `color(0xFF19BFFD)` and `addAll(points)`.
- The MapView lifecycle calls `b`, `c`, `e` and `f` become `onCreate`, `onDestroy`, `onPause` and `onResume`.
- The EventBus call becomes `post(new MapNotice())`.

The camera call needs care. In the detail activity a letter maps to `animateCamera`, but here I use `moveCamera`. The snapshot is scheduled 4000 ms after this call, and an instant move makes sure the framing is final before the capture. An animation could still be running when the snapshot fires, or be cut short by it.

The screenshot helper is also referenced under a new name, `ScreenShotHelper`, in the import, the class comment and `onSnapshotReady`. The arguments stay the same: context, bitmap, container, mapView, fileName, handler, container. That class is renamed elsewhere, so I still need to check that its `saveScreenShot` signature still takes this argument list and still sends message 1 to the handler on success. I also have to look for any other callers of the old helper name and fix them.

An alternative would be a thin wrapper that keeps the letter names and forwards to the real API. I'd rather not. It keeps the unreadable names alive, and it hides the mismatch instead of removing it. Calling the documented methods directly is the smallest change that makes the code honest.

Behaviour must not move while the names change:
- `init` still has to run only after `onMapReady` has set `googleMap`.
- The MapView still has to receive `onCreate` before `getMapAsync`, with the rest of the lifecycle mirrored in `onPause`, `onResume` and `onDestroy`.
- The success path still removes message 3 before showing the toast, so the timeout cannot call finish a second time.
- The marker logic still indexes the first point of the first segment and the last point of the last segment, so an empty segment at either end still throws. I'm not touching that here.
- The colour constant and width must be carried over exactly, or the saved images will look different.

To verify, I'd launch the activity with a `fileName` extra and a route of several segments. Then I'd check three things. The map should show the route with zoom controls hidden, framed to the bounds. A bitmap should be saved under that file name. A `MapNotice` should be posted once, and the screen should close without a second finish from the timeout. A second case should block the save so that message 3 fires and closes the screen on its own. On top of that, a clean build against the released Maps and EventBus libraries is the main proof that every call now resolves.